The RxUtils helpers call reactive streams through unclear short names such as b0_2.p1, H5, Z3 and C5, and their parameter types, e0_2 and g_2, mean nothing to a reader. Callers cannot tell which threads work runs on. The helpers should be written against the standard RxJava 3 API, accepting ObservableOnSubscribe and Consumer, with the same threading behaviour as today.

Today subscribeOnIo builds a stream from the emitter with b0_2.p1, applies H5(b_2.d()) and then calls B5() to subscribe. From the comments and call shape, this probably means create, subscribeOn the IO scheduler and a bare subscribe. subscribeWithConsumer does the same and adds Z3(a_2.c()) before C5(c), which is most likely observeOn the Android main thread followed by subscribe with a consumer. I will map each call directly to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the work on IO threads and the results on the main thread, and it adds no new abstraction. The return value is still discarded, so @SuppressLint("CheckResult") stays on both methods. Because RxJava 3 treats emitted types as non-null, the type parameters need a T : Any bound.

Changing the parameter types to ObservableOnSubscribe<T> and Consumer<T> means every caller that passes e0_2 or g_2 values has to switch to the RxJava 3 interfaces. AudioPlayer.fetchDuration uses the same aliases directly and gets the same translation, with map in place of y3 and just in place of k3. Other callers across the project still need a look. A test should swap the schedulers through RxJavaPlugins. It should check that the emitter runs on the IO scheduler and that the consumer in subscribeWithConsumer receives each emitted value on the main-thread scheduler.